In the settings screen, a user can open the gender picker or the birthday picker before their profile info has loaded. Picking a gender then shows the new value on screen even though nothing is saved. Until the profile is loaded, neither picker should change anything.

Right now the gender picker's onOptionsSelect sets the sex label to the chosen text before it calls userInfo.setGender. If userInfo is still null at that point, the exception is caught and logged, and nothing is saved. The label on screen has already been changed, though, so what the user sees no longer matches the stored data. The birthday field's onSafeClick builds a Calendar range and a new picker on every click, and it never checks userInfo at all. Its later save path probably depends on userInfo too, but that still needs a look.

The simplest fix is to return early when userInfo is null, at the top of both handlers. For gender, the check goes before sex.setText, so the label stays as it was. Relying on the catch block would not help, because it runs only after the label has changed. I'll update the comment so it no longer names a null userInfo as one of the exceptions it expects. A test should confirm that with userInfo null, choosing a gender leaves the label unchanged and does not call saveUserInfo. It should also confirm that clicking the birthday field does not build a picker.